The generated GXProcedure classes for the query viewer services are cluttered with casts that do nothing: collection elements cast twice to the type they already have, int counters cast to int after each increment, and Gx_err = (short)(0) in every initialize(). These casts add noise, set off redundant-cast warnings, and make the loops harder to read and review. They should go from this procedure and its sibling procedures, and behaviour must stay exactly the same: same fields, same axis positions, same error state.

In gxpl_readoutputsdt the loop over AV13xmlFields fetches each element with elementAt(-1+AV23GXV1) and wraps it in two identical casts to Sdtgxpl_xmlField. It then bumps either AV17LastDataPosition or AV16LastRowPosition, depending on whether the field's Type is "R", and sets AV18AxisType and AV19Position to match. It builds a field, adds it to AV9Fields, and moves AV23GXV1 on. Each increment is written as (int)(x+1). In initialize(), Gx_err, declared short, is set with (short)(0). None of these casts changes a value. If the collection's element type is already Sdtgxpl_xmlField, casting to it twice does nothing. Adding 1 to an int gives an int. And Java narrows the constant 0 into a short on assignment without any help.

The conditions I need to check: AV13xmlFields must be declared as a generic collection of Sdtgxpl_xmlField, the way AV11Fields in gxpl_mergeuiandmetadatainfo is declared as GXBaseCollection<Sdtgxpl_Field>. Also, AV17LastDataPosition, AV16LastRowPosition and AV23GXV1 must really be int. If any of them is a short, x+1 no longer compiles without the cast. I still need to check those declarations. I'll only touch the casts and leave the loop bounds, the "R" test and the order of the two counters as they are.

The same cleanup goes into the sibling procedures: readparameter, mergeuiandmetadatainfo, getaxisinfo and the many initialize() methods. That way the style stays consistent. A compile-clean build is the main check. A test over the input from the code comment, with types N, R, C and R, should still yield Rows 1, Data 1, Rows 2 and Data 2. An empty list should yield no fields.